The accessor for the doctor_specialty_table DAO is called remoteItemsSource, and its type is RemoteItemsSource. That name suggests a network source, not a Room DAO, and it does not fit the per-table naming the other accessors use. It should be renamed consistently so callers and readers can tell what it is.

Today the repository reaches the doctor-specialty table through dataBase.remoteItemsSource() in three places. It is used in observeDoctorsBySpecialtyIds via fetchByIds, in the thread that calls refresh() and then insertMessage for each item, and in the cleanup that runs doctorDao().deleteAll() followed by refresh(). The DataBase KDoc has to call this accessor out on its own, next to recordViewModel, because nothing about it reads like a DAO. Renaming the abstract accessor to doctorSpecialtyDao(), and the class to DoctorSpecialtyDao with its DoctorSpecialtyDaoImpl, lets it follow the same pattern as doctorDao and chatDao.

The rename is purely mechanical. The method bodies, the BaseDao<CityEntity> parent and the refresh-then-insert order stay the same, so behaviour should not change. The generated DataBase_Impl field and lazy getter, the imports and the KDoc all need updating in step. Any other caller of remoteItemsSource() probably still needs a search. Existing repository tests should pass unchanged, and the build compiling is the main check.